The shortcut tile's sidebar menu no longer fits the rest of the launcher. It still calls Rx and project APIs by short, unclear names and uses older names for the sort mode, the confirmation dialog, the sidebar state switch, the grid lookup and the folder dialog. The sibling menus (folder, widget, move-to-folder) are being moved to the current APIs at the same time. The shortcut menu should build against those same APIs and keep working: move (with the manual-sorting prompt), configure, delete, create folder, move to folder, launcher menu and settings.

Right now the menu loads the tile and its page inside a Completable.fromAction. It builds a list of text items and calls setItems once the action completes on the main thread. Every reactive call goes through single-letter methods: `.a()` to block or subscribe, `.c { }` after `stateMachine.close()`, `.b { }` for the completion hook, and `Schedulers.b()` for the thread. What these do is unclear from reading them. The surrounding code also uses names that the neighbouring menus no longer use, such as `titleResId`, `Page.sortMode`/`SortMode`, `setMessage`/`setOnConfirmListener`, `stateMachine.setState(MoveState.create())`, `GridHelper.findCardView` on `gridView`, and `sectionId`/`position` on `DialogCreateFolder`. The folder and widget menus already override `getLayoutResId()` and call `openSidebarWithKey(MoveState.stateName)`, so this file is the odd one out.

I'll rewrite the Rx chain with the plain operators. The tile is read with `blockingGet()`. The page is read with `subscribeOn(Schedulers.newThread()).blockingGet()`. The outer Completable subscribes on `Schedulers.newThread()`, observes on the main thread, calls `setItems` in `doOnComplete`, and ends with `subscribe()`. Each `close().c { }` becomes `close().subscribe { }`, so dialogs and activities still start only after the sidebar has closed. The early `return@fromAction` when the page is null stays as it is: no page means no items at all.

For the move entry, the check becomes `page.sortOrder != Page.SortOrder.POSITION`. The label lookup for LAUNCH_COUNT and TITLE_AZ keeps its fallback to the position label. The dialog uses `setContentText` with the `{{mode}}` replacement and `setListener` with a `ConfirmationListener`. On confirm, I call `setPositionSorting(page.uuid).subscribe()` before `openSidebarWithKey(MoveState.stateName).subscribe()`, so the move does not start on a page that is still sorted another way. One thing to watch: these are two separate subscriptions now, so I should check whether the sorting write really finishes before the move state reads the page. The delete dialog switches to `setContentTextResource` and still runs `DeleteTileAction` on `Schedulers.io()`.

Grid lookups move to `SectionAdapters.findCardView(sectionalGridFragment.recyclerView as CompositeGridView, tile)` and `recyclerView.findSectionAdapter(tile.itemId)`. The create-folder dialog gets `sectionUuid` and `sortPosition` from the tile's `itemId` and `position`. The tile is cast to `WebTile` and the existing-folder test checks `it is ShortcutTile`, and the `Folder` and `GridHelper` imports go away. I still need to confirm two things. First, that every tile routed to this menu really is a `WebTile`; the folder menu casts to `ShortcutTile` with a safe cast. Second, that the ShortcutTile test really means "this section has a folder", as the comment says. If the hard cast fails, the action errors. `doOnComplete` then never runs, the menu stays empty, and because `subscribe()` has no error handler the error goes to RxJava's global handler.

Beyond this file, `SidebarFragment` has to expose `getLayoutResId()`. `DialogConfirmation`, `SidebarController`, `TileManager`, `Page` and `DialogCreateFolder` need the members I'm calling. MoveToFolderFragment is making the same kind of switch. The rest of the project needs a look for callers of the old names.

A test should pin down several things. With a null page the item list is empty. With position sorting, move goes straight to the move state. With any other sort order, the confirmation appears, and confirming switches sorting before opening the move state. The move-to-folder entry appears only when the section lookup finds a matching item. Create-folder passes the tile's section and position through. Finally, setItems runs exactly once, on the main thread, after the action completes.